The net position screen misbehaves in three ways. Choosing square off or add more on a row can sometimes place the order for a different position than the one tapped. This probably happens when the list is filtered or refreshes while the symbol lookup is still running. Tapping the minus or plus quantity buttons in the order dialog crashes the app when the quantity box is empty. The live position update can also write rows into the wrong slot of the filtered list, or crash on it. Orders must always match the row the user tapped, and these screens must not crash.

Today getObj stores the tapped row's index in pos and sets myAction. Later the async symbol lookup finishes and calls navigate, which fetches the row again with list_positions.get(pos). Two things can go wrong in that gap. First, the index that reaches getObj may be a position in whatever list the adapter is showing, which may be the filtered list and not list_positions. I need to confirm that against the adapter. Second, the position updates can rebuild or reorder the lists before the lookup returns. Either way, the index can point at another instrument. navigate then builds a BUY or SELL for the wrong symbol or quantity, and on an order screen that is the worst kind of mistake.

The lowest-risk fix is to capture the row object itself in getObj, as a new posObj field, and have navigate read that instead of indexing the list again. I could try to translate the adapter position into a list_positions index, or re-find the row by symbol when navigate runs. Both still depend on the list's state at lookup time, and holding the object does not. I'll keep pos and keep setting it, since other code may still read it, and narrow its doc comment. The zero-net-quantity check in getObj already runs before myAction is set. The netQty == 0 guard in navigate stays as it is and now reads from the captured object.

The quantity dialog's negQtyDCPS and posQtyDCPS handlers call Long.parseLong on the trimmed EditText text. If the user clears the box, that throws NumberFormatException inside onClick and takes the app down. For an empty string I'll simply return and leave the field untouched. I'll leave other unparsable input alone for now. The field is probably restricted to digits, though a value too large for a long would still throw, so it is worth a look.

In the two position-update loops, each pass computes mainObj and then calls list_positionsF.set(i, mainObj). Here i is the loop index over the source list, which is probably list_positions, while list_positionsF is the filtered subset. If the two lists differ in size or order, this overwrites an unrelated filtered row or throws IndexOutOfBoundsException. I'll look up mainObj's own index in list_positionsF and set it only if it is there. This assumes indexOf finds the same row. If GetSetPosition doesn't override equals, that means reference identity. That is fine as long as both lists hold the same instances, but I need to check how list_positionsF is filled. If it copies objects, I'll have to match on a key instead. Rows absent from the filter are skipped, which is the point of a filter. The netMTM and averages accumulation that follows stays unchanged.

Tests should cover four cases. Tapping a row, then refreshing or filtering before the lookup callback fires, must still send the order for the tapped symbol, with the side following the sign of its net quantity. Pressing minus or plus with an empty quantity box must not crash and must leave the field empty. A position update with a filter active must only touch matching rows in list_positionsF, leave the others alone, and not throw when the filtered list is shorter than the source.